After a virtual group-buy order is placed, the result passed on to the thank-you page carries the pay type's name but not its ID. Paying online from that page depends on knowing which pay type was chosen. The order result should carry the pay type ID as well as its name.

In VirtualGroupCheckOutActivity, once the order call returns, the code builds a CreateSOResultInfo with the order number, the amount, the show-pay-online flag and, when getPayTypeInfo() is non-null, the pay type name. It then puts that info into a Bundle. CreateSOResultInfo already exposes getPayTypeID() over mPayTypeID, but nothing here fills that field, so whatever reads it probably gets the default value. That would explain why the online payment path from the thank-you page cannot work out the pay type.

I will add setPayTypeID to CreateSOResultInfo. Inside the same null guard I will copy getPayTypeId() alongside the name, which means turning the one-line if into a braced block. When getPayTypeInfo() is null, both fields stay unset, just as the name does today.

A Robolectric test should walk through the whole virtual group-buy checkout: the phone prompt, choosing an online pay type, and paying from the thank-you page. That pins down that the chosen pay type's ID actually reaches the page.